The torsario reader activity no longer compiles. TorsarioReadScreen now takes differently named parameters, and the view model exposes the selected page index as a property instead of through a getter method. The activity needs to match both so the reader screen builds and works again, with unchanged behaviour.

TorsarioActivity remembers the selected-index state by calling viewModel.getSelectedIndexState(). It passes TorsarioReadScreen the arguments state, settings, selectedIndexState, onBack, onSelect, onOpenSettings and updateSelectedIndex. The screen's signature uses screenState, readerConfig, pageState, onNavIconPressed, onPageChanged, onSettingsClicked and changeCurrentPage, and the view model now exposes selectedIndex directly. I only need to rebind the named arguments and read the property inside remember. I would rather follow the new API than rename the parameters back, because the screen and its children (TorsarioPage, JumpPageDialog, NavigationIcon) are already written around the new names.

The lambda bodies must stay as they are. onPageChanged still both sets and saves the index, and changeCurrentPage only sets it, so only explicit selections persist, as the existing comment says. I still need to check that selectedIndex is the same state object the pager reads, and that nothing else calls the old getter. A test should check that an explicit page change persists and that a programmatic update does not.